The live-course view contract uses misleading method names. `showStatistics` actually shows a loading spinner. `showClassOver` just hides that spinner. `showAuth` applies a renewed token to the player. Anyone reading the presenter misreads what happens when room metadata loads or a token refreshes. The names should describe what each call does, with no change in behaviour.

In the presenter, `loadRoomMeta` calls `mView.showStatistics()` before zipping the room-id fetch. The activity implements that by putting an `AJZLoadingDrawable` on the spinner and making it visible. When metadata arrives and the class is not auto-starting, the presenter calls `showClassOver()`. That only clears the drawable and hides the spinner. The activity also calls it on first frame and in `showLiveError`. `showAuth` is used in two places: after a token refresh, and when auth is already initialised. In both cases it dismisses a tip and sets the play URL from the token. None of this matches the names, and "class over" is especially misleading next to real end-of-class handling.

I'm doing a pure rename across the contract, activity and presenter. The new names are `showLoading`, `hideLoading` and `renewToken`. I'm not splitting or merging any methods. The comment in the activity that mentions `showStatistics` needs updating too. I still need to check for any other implementers of the view interface, such as test fakes, that must be renamed. No logic changes, so existing tests only need the new method names. A test could verify that `loadRoomMeta` triggers `showLoading` and that a refreshed token reaches `renewToken`.